The expert detail screen's fragment is declared against its own presenter type, yet almost every presenter call in it still casts the presenter field back to that same type before using it. Only one call, in the "see more" branch, skips the cast. The casts add noise and make the file look as if the presenter's type were uncertain. Please tidy the presenter calls so they read consistently and rely on the declared type. Comment filtering, "see more", loading, paging, refresh and purchase must all behave exactly as they do now.

The fragment is declared as a BaseFragment parameterised with ExpertDetailPresenter. Even so, nearly every presenter call casts first, as in ((ExpertDetailPresenter) mPresenter). This happens in the good, middle and bad evaluate click handlers that call requestComments with 1, 2 or 3. It happens in the "see more" handler's getCommentList checks, the resume path and onLoadMore calling loadData, onPurchase calling pay with the product id, the refresh path calling stop, and the comment-preview method that decides between the empty layout and the three-item preview. The one exception is the else branch of "see more", which calls mPresenter.requestComments(1) with no cast.

That uncast call is the telling detail. If it compiles, mPresenter is almost certainly typed as the base class's type parameter, which here resolves to ExpertDetailPresenter. So every other cast is probably redundant. It still needs a quick look at how BaseFragment declares the field to confirm this. Nothing in this file suggests the field is held as a looser type.

The fix is to drop the casts and call the presenter directly everywhere. I could instead keep the casts and add one to the odd uncast call, which would be consistent in the other direction. That would hide the generic parameter the class already declares, and the field type would never be checked by the compiler at these sites. I could also add a local typed getter or a cached field, but that duplicates what the generic already gives me. Removing the casts is the smallest change, and it makes the file read as if the type is known, which it is.

Behaviour must stay identical. A cast to the exact static type does no runtime conversion, so removing it changes no logic. The null guards around requestComments, loadData, pay and stop all stay in place. The comment-preview method reads the list without a null guard before and after, and I am not changing that. The conditions stay untouched: the empty layout when the size is <= 0, the preview of the first three via subList(0, 3) when the size is > 3, and in "see more", showing the full list and hiding the button when the adapter holds exactly 3 and the presenter holds <= 100, otherwise requesting page 1 of filter 1. One thing to keep in mind is that subList returns a view backed by the presenter's list. That was already true, and removing the cast leaves it as it is.

No other file should need to change. If a search turns up other fragments that cast their own generic presenter the same way, that is a separate cleanup. The one real dependency is that mPresenter stays typed by the generic. If someone later widens the field type in the base class, these call sites will fail to compile, not fail at runtime, which is the better outcome.

For tests, the main check is that the module compiles. Beyond that, the existing behaviour is worth pinning down. Tapping each evaluate button should request comments with 1, 2 and 3. With three previewed items and, say, 40 comments loaded, "see more" should show all 40 and hide the button. Above 100 comments it should request page 1 instead. Resume and load-more should both call loadData. Purchase should pass the product id. Refresh should call stop. The preview should show the empty layout with zero comments, and three items plus the see-more layout when there are more than three.